The follow list screen still uses the old tap-debounce check and the old pull-to-refresh listener type. The rest of the project is moving to the renamed versions of both, so this screen would fall out of step and probably stop building. I want it on the current APIs with no change in what users see. Opening a profile, following or unfollowing from the list, and pull-to-refresh should work as they do now, and fast repeat taps should still be ignored.

Today MyFollowActivity guards two handlers with ClickGuard.isValidClick(): the item click that opens a user, and the iv_follow child click that shows the loading dialog. It also attaches an anonymous PullRefreshListener to the SuperSwipeRefreshLayout after the first page is requested. Other screens, such as MyApplicationListActivity, PostDetailHeaderTitleView and SelectLanguageActivity, are moving to ClickGuard.isClickAllowed() and SimpleSwipeRefreshListener. This screen needs the same update so it keeps compiling against the renamed helpers.

The new ClickGuard allows a click only if at least 500 ms have passed since the last allowed click. That timestamp is a single static shared across the whole app, not one per view. I am only swapping the call, so the early-return shape of both handlers stays as it is. I should still check that the old isValidClick had the same shared-window meaning. If it did not, an item tap followed quickly by a follow tap would now behave differently. For the refresh listener, I keep the onRefresh override that calls setRefreshState(refreshLayout, true). I still need to confirm that SimpleSwipeRefreshListener is something setOnPullRefreshListener accepts. I also need to confirm it does not require other callbacks, such as pull-distance or enable-state ones, that the anonymous class would now have to implement.

Beyond the import and the three call sites, nothing else in this file changes. A test should pin down three things. The screen builds. Pull-to-refresh still reaches onRefresh and shows the refreshing state. Two taps on an item or on the follow icon within 500 ms act only once, and a tap after the window acts again.